The support-staff module's view models, activity and fragments still reach their repositories and controllers through Java-style getter calls, and these no longer line up with how those classes expose their state. The module should compile again and read state the idiomatic Kotlin way, with nothing changing at runtime.

MyServicesViewModel takes the list LiveData from serviceRepository.getMutableMyServiceList() once, at construction, and listLastUpdate() calls serviceRepository.getListLastUpdate(). The repository now probably exposes these as Kotlin properties, mutableMyServiceList and listLastUpdate. If so, the explicit get-prefixed calls no longer resolve. I could add getter functions back on the repository, but that would duplicate what the properties already give. Reading the properties directly is cleaner and matches what the sibling view models and the activity are moving to. That includes controller.repositoryMyServices, and the factory's named argument becomes serviceRepository so it matches this constructor's parameter.

Behaviour should stay the same. myServicesVMList still holds the same LiveData reference taken once. listLastUpdate() still returns whatever the repository holds each time it is called. The observe* delegations stay as they are. I still need to check that the fragment's myServicesVMList access compiles against this val. A test should check that the view model hands out exactly the repository's list and last-update instances.